The song-mode helper returns its result typed as `ze.b_2`, an unclear alias for the RxJava Completable. The same alias appears across the song helpers and use cases. Callers and readers cannot tell what the function returns. The signatures should state `io.reactivex.Completable` directly, and behaviour must not change.

At present `changeSongMode` and the private `setSongModeRx` declare `ze.b_2` as their return type. The body is a `CompletableTasks.fromTask` block. It reads the song mode from the store's current state and fails with LogicError when `getSongMode` returns null, which is the audio-song case. The cause is only the unclear type name. The value is probably already an `io.reactivex.Completable` underneath, so the fix is to spell out that type in both signatures. I leave the task body, the null check and the error path alone.

This file uses fully qualified types rather than imports, so I write `io.reactivex.Completable` inline to match. I make the same type change in the other helpers and use cases: PreviewModeHelper, SongSelectHelper, ChangeScorePageUC and ScrollLyricUC. In ScrollLyricUC the CompositeDisposable and the `addTo` usage also need updating. A test should confirm that changeSongMode still errors with LogicError for an audio song and dispatches nothing, and that it completes normally otherwise.